When the model assessment data is partitioned, the frequency-weighted and frequency-and-weight ASE and SSE come out wrong. The server summary is grouped by the partition column, but the result is read as if it were ungrouped. Each statistic ends up holding whichever group's row came last, and it is filed under the empty-string key instead of under each partition's label. Model comparison looks these statistics up by partition label, so partitioned results are missing or mixed up there. Each partition should get its own correct statistics under its own label. Unpartitioned data should behave as it does today.

Today the method makes one summary call. If the partition variable maps to a column, it sets the group-by names to that column. It then walks every returned LASRVarInfo row and matches the generated names f, fw, sseF and sseFw, assigning the sum each time a name matches. With grouping on, the same name appears once per group, so every assignment overwrites the one before it. The four sums end up coming from whatever group the server returned last, and the order of rows is not something I can rely on. The result goes into errorStatsMap under "", a single entry that cannot tell partitions apart. The existing comments already admit that the loop "keeps only the last row it sees for each name, not a total per partition."

The cause is that the rows are collapsed without looking at their group value. The fix is to compute the four sums per partition. I iterate over partitionValueToOutputMap, which is probably keyed by the formatted partition value with the partition's label as the value. For each entry I scan the rows and keep only those whose first group-by name, trimmed, equals that key. From those rows I take the sums, derive aseWeight and aseFreq, and store an ErrorStats under the entry's label. Ungrouped rows have no group-by names, so they are treated as the group value "" and match an empty-string key. Null group values are skipped. I trim because the formatted server values may carry padding.

I could instead accumulate into a map keyed by group value in one pass over the rows. Driving the loop from the partition map has two advantages. It gives me the label to store under directly. It also guarantees that every known partition gets an entry, even one with no rows, in which case the sums stay NaN and the ASE is NaN, which is the existing convention for "never came back". The nested loop costs partitions times rows, which is small here.

I also tighten the grouping condition to require that partitionInfo is non-null as well as partitionColumnName. If a column exists for the partition variable but the data is not actually partitioned, grouping would produce rows with group values that match no entry, and every statistic would be NaN. Without grouping, the rows match "". I still need to confirm that partitionValueToOutputMap holds an entry mapping "" to "" in the unpartitioned case. If it does not, nothing would be stored at all, which would be a regression from today's behavior. The Javadoc and the storage comment must now say that stats are stored under each partition's label, not under "". A zero total still gives NaN or Infinity rather than an exception. The IOException and LASRException handling is unchanged.

Tests should use partitioned data with at least two partitions whose frequency and weight sums differ. Each label should get its own SSE and ASE, for example sseFwSum 40 over fwSum 10 giving 4.0 for one partition and a different value for the other. The statistics must not depend on the order of the returned rows. A test with unpartitioned data should still produce a single entry under "" with the same values as before. A case where the partition variable has a column but partitionInfo is null should not request grouping. A partition with no summary rows should yield NaN statistics rather than being dropped or picking up another group's values.